The user-invalidation interactor calls into Realm, OkHttp and Okio through short, unclear method names such as q0, z(), a(...), b(), n(), f(), j() and X0(). Nobody can tell what these calls do, and they probably don't line up with the library APIs the rest of the codebase uses. Logout/invalidation code should read in terms of the real, named library operations, so it can be reviewed and kept working alongside the other interactors being brought in line.

Today the invalidation flow opens a Realm transaction through q0 to clear the token and, optionally, the security pin. It then takes the OkHttp client from okHttpClientManager, looks up the first RetryInterceptor through z() and nulls its listener through setRetryListener. After that it builds and executes the request through a(request.b()) and reads the response through n(), f(), a() and j(), and the body text through X0(). The logic is fine, but the names are unclear. They probably fail to match the Kotlin-style OkHttp 4 properties that sibling interactors such as SyncInteractorImpl are switching to (response.body, response.code). I'm mapping each call to its named counterpart: executeTransaction, interceptors, the retryListener property, newCall and build, isSuccessful, code, body, source() and readUtf8().

I'm keeping the behaviour exactly as it is. A null body still skips both callbacks. Only a body starting with "{" is parsed as a JSON error. A missing client manager still ends in the IllegalStateException that the outer handler catches and logs. The retry listener is still cleared only on the first RetryInterceptor, as in FirebaseTokenInteractorImpl. RetryInterceptor needs a check that it exposes retryListener as a settable property. Related helpers elsewhere are switching names at the same time, so the build has to be confirmed as a whole. A test should pin down that success fires on a 2xx response with a body, that a non-2xx JSON body maps to an error, that plain text becomes the message with the HTTP status as its code, and that the token is cleared in the stored user.